A partial save through the universal DAO quietly accepts a stale record version. If a caller sends only a few changed fields together with an outdated recVer, the update still goes through and can overwrite someone else's newer edit. A partial save with an out-of-date version should be refused with an optimistic-locking failure, while a save carrying the current version keeps working.

In the update path of UniversalDaoImpl, the stored row is loaded as persistantModel. CustomBeanWrapperImpl then copies the model's valid fields onto it, and recVer is probably among those fields, since the existing test expects it in validFields after the save. The managed instance is then passed to update and flushed. Because persistantModel is still attached to the session, Hibernate probably checks the version against the snapshot it loaded rather than the recVer we just copied in. The stale value is ignored and the write wins. I will evict persistantModel right after the copy and before update. The instance is then reattached as detached state carrying the caller's version, so the flush should compare that version and fail on a mismatch. This keeps the existing field-copy logic and avoids writing a separate version comparison that would duplicate Hibernate's own.

The test in EntitySaveLoadTest should set recVer to one below the stored row's value and expect HibernateOptimisticLockingFailureException. It should also check that recVer is in validFields even on that failed attempt. It should then retry with the current version and confirm that amount is updated while the untouched name stays "kept".